When two music tracks are loaded one after the other, the first track finishing is reported on the wrong slot. Its stop notice and its completed state go to whichever index was loaded last, so the engine sees the still-playing track as stopped. Each finished track should be reported on its own index.

MusicStopOnCompletionListener reads GLMediaPlayer.currentIndex inside onCompletion. It passes that index to nativeSetStopOnMusic and writes 9 into musicStates at the same index. currentIndex is a shared static that each loader overwrites when it creates a player. So if music 0 is loaded and then music 2, music 0 finishing is booked on slot 2. The fix is to capture the index when the listener is attached, as a final field set in the constructor. The loader then passes its own index in. I could keep reading currentIndex and guard it, but that value is simply the wrong source. mp is not a reliable key either, unless I search the player arrays, and capturing the index is simpler.

MusicCompletionListener, SoundDoneListener and SoundTerminatedListener have the same flaw, so they get the same treatment, and every place GLMediaPlayer creates them must pass its index. A test should play music 0 and then music 2, let only 0 finish, and check three things: musicStates[0] is completed, musicStates[2] is still playing, and exactly one "music 0 stopped" engine line appears.